The callback listener classes name their captured fields with odd synthetic-style names like val$callback and this$0. That makes them hard to read and awkward to reference. Give these fields plain descriptive names so the listeners read like ordinary hand-written classes, with no change in behaviour.

TranslationSuccessListener holds a TranslateCallback and the source string in fields called val$callback and val$source. The constructor fills them, and onSuccess passes them to a CallbackDispatchTask posted on the main-looper Handler, with mode 2. The dollar-sign names are legal Java but unclear, and they clash with the naming in the rest of the code. The same pattern runs through several sibling listeners, which hold this$0 and val$ fields. I'm renaming all of them together so the codebase stays consistent, and the enclosing reference gets a role name such as sync, activity or manager.

The rename here is purely local. I'm calling the fields callback and source to match the constructor parameters, which the assignments already qualify with this. The dispatch arguments, their order and the mode value stay the same. The fields are package-private, so CallbackDispatchTask or other code in the package may read val$callback or val$source directly. That still needs a look before the build will pass. No new test is needed beyond confirming that the code compiles and a translation still reaches the callback on the main thread.